The license menu click handler passes a needless `(Runnable)null` cast as the cancel action to `AppUtils.showConfirmDialog`. It is part of a wider readability cleanup. The call should read plainly, with a bare `null`, and the dialog's behaviour should stay exactly as it is.

In `LicenseClickListener.onClick`, the handler logs "Lic Button Menu" through `FlurryAgent`. It then opens a confirm dialog with the title and text, `OpenLicenseRunnable` as the confirm action, `(Runnable)null` as the second action, and the ok/cancel labels. The cast adds noise and nothing else. The same cleanup touches other files: magic `setVisibility(0)` becomes `View.VISIBLE`, `StringBuilder` chains become simple concatenation, and a misleading field `level` that actually holds a cost is renamed to `cost`.

Dropping the cast only works if `showConfirmDialog` has a single signature at that argument position. If an overload takes another reference type there, a bare `null` could become ambiguous or pick a different method, so I still need to check `AppUtils` before relying on it. Runtime behaviour should not change. A quick manual check is enough: the dialog still appears, and cancel does nothing.